The only test of resuming an episode today checks that SeekToPercent moves a bare player to 25 % of a manifest's length. It never goes through the app, so it cannot tell whether a signed-in premium user who picks an episode from Continue Watching actually lands at their stored progress, or whether choosing Start Over really begins from zero. Both are what viewers see. I want this covered end to end with the remote, from the Dashboard through to the player's time readout. I also want the test to leave no signed-in or premium state behind for later tests.

The current test builds its own ExoPlayer and points it at a v101 manifest URL. It runs SeekToPercent(player, 25, travel, seek) on a dispatcher that posts to the main looper, settles for 500 ms, and asserts 360_000 for the travel state, the seek state and the player position. That proves the arithmetic, 25 % of 1440 s, and nothing more. It skips how the Continue Watching row gets its progress, the premium check before playback, the long-press choice between continuing and starting over, and what the player screen then shows. It also wires Handler, Looper, an Executor-backed dispatcher and mutableLongStateOf together just to call one function, which is brittle for what it proves.

Instead I'll store Asha and set premium, launch, and drive the app with remote steps. From the Dashboard I go down twice and press centre on Kochi Mornings, wait 4000 for playback, then press DPAD_RIGHT so the time label is on screen. Kochi Mornings is at 40 % of 24 minutes, so it should read from 09:36. Playback keeps running during the wait, and DPAD_RIGHT may move the position too. So I match 09:36 through 09:49 against 24:00 with a regex rather than an exact string. Next I route back to Dashboard, hold centre for 1500 on the same card to open the options, go down to Start Over and press centre. The same wait and key there must give a reading of 00:0x. Both assertions print the whole screen on failure, which makes mismatches easy to read.

Teardown switches from clearUser to logout. The new test sets premium, and clearing only the user probably leaves that flag behind for whatever runs next. The purchase tests now reset premium to false before saving Ben, which fits that concern. I still need to confirm that logout clears everything clearUser did.

Once the test stops building its own player, the imports it used go: Handler, Looper, MediaItem, mutableLongStateOf, the coroutine scope, dispatcher and launch pieces, and Executor. The rule tests elsewhere move from the player.durationMs property to a manifest served on loopback, so the player's length now comes from a real manifest. This test relies on that too, reading 24:00 from the episode's own manifest. The watch-list rule test, which now takes Continue Watching's first item at 40 %, should stay consistent with the progress this test expects.